The personal fragment has several bare numeric literals where framework meanings are intended. The mini-program launch sets its type to 0. The shared-preferences reads and writes pass 0 as the mode. The header layout params use -1 for width, and a comment has to explain that -1 means match parent. A reader has to know the SDK values by heart to follow this code. The goal is to make these spots self-describing, so that intent is clear at a glance and future edits don't get the values wrong. Runtime behavior must not change.

Right now PersonalFragment hard-codes several integers that stand in for framework constants. In the two click handlers that launch the WeChat mini-program, one for the top blocks and one for the money blocks, `req.miniprogramType = 0` is set with a comment saying dev, trial or release can be chosen. The code doesn't say which one 0 is. `markIntroShown` calls `getSharedPreferences("meg_idcard_quality", 0)` twice, once to read `hasShowMyIntroduce` and once to write it. Three places build `ConstraintLayout.LayoutParams(-1, …)` for the header image: the logged-in setup block and both branches of `setHeadImageByUserType`. Only the first of those has a comment explaining that -1 is MATCH_PARENT.

Nothing here is broken. The problem is readability and fragility. Someone changing the mini-program target has to look up what 0 maps to. Someone copying the layout code can easily lose the comment and be left with a magic -1. My plan is to replace each literal with the named constant that has the same value. That way the code documents itself, and the explanatory comment only needs to cover the density math.

For the mini-program I'll use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is the SDK's own field name, so I keep it as is. I'm relying on it being 0 so behaviour is unchanged, and I'll double-check the SDK version in use to confirm. For preferences, `Context.MODE_PRIVATE` is 0. That needs `android.content.Context` imported, since the file currently only imports `Intent` and friends from that package. For layout params I'll use `ConstraintLayout.LayoutParams.MATCH_PARENT`, which is inherited from `ViewGroup.LayoutParams` and is -1. Referencing it through the class already in use keeps the lines consistent and needs no new import. I'll trim the header comment so it only explains that 160 times density gives 160dp, with the 480px-at-density-3 example, and drop the now-redundant note about -1.

I considered pulling the repeated 160dp height into a dimension resource or a helper. That would be a real refactor with layout implications, though, and the point here is a pure no-op clarity pass. I'll leave the height computation exactly as it is. `setHeadImageByUserType` still has two identical branches. That's worth noting for later, but merging them isn't part of this change, so I'll just update both.

Since every replacement has the same value as the literal it replaces, there's no new edge case. The same preference file and key are used, the same mini-program build is targeted, and the header width and height stay the same. A test isn't really warranted, but if one were written it would check two things. First, `markIntroShown` still reads and sets `hasShowMyIntroduce` in the `meg_idcard_quality` private preferences. Second, the header image gets width MATCH_PARENT and height of 160 times density after `setHeadImageByUserType` for both type 1 and other types. A simple compile-and-launch check of the mini-program entry points should confirm the release build still opens.